In the row adapter's getView, the two text views are called textView and textView2. Those names don't say which one shows the label and which shows the title. That makes the row-binding code harder to read and easy to mix up. I'd like the names to reflect what each view displays, with no change in behavior.

Right now getView inflates R.layout.rowlayout and looks up R.id.label into textView and R.id.title into textView2. It then sets variables[position] on the first and title[position] on the second. The generic names carry no meaning, so a reader has to trace the findViewById calls to know which array feeds which view. I'll rename them labelView and titleView to match their resource IDs. I'll also update the two setText calls that use them. This is a pure rename: same lookups, same data, same order.

I'm leaving other things as they are, on purpose. The row is still inflated on every call without reusing convertView, as the existing comment notes. The image height halving and its println also stay. Fixing view reuse or adding a ViewHolder is a separate change, and mixing it in would blur a rename-only edit. Both variables are locals, so nothing outside the method needs changing. A test should only confirm that each row still shows the label text and the title text in their usual places.